When the green-town order screen opens while a wallet reset is pending (wallet_reset_flag is "1"), it shows the balance password dialog before the order's details have loaded. At that point the amounts are not known yet. The screen should open without the dialog and only offer it once the order is known.

In the resume-time check, the code reads wallet_reset_flag from PrefsUtils. When it is "1", the code writes "0" and builds a PayFlow with the payable amount, the total, and a type of "2" or "1" depending on whether parkTotalFee is above zero. Nothing ties this to the order having loaded. On first launch, orderDetails is probably still null because the HTTP request has not finished. So the dialog opens with empty amounts, and the flag is used up, which means the reset can never happen properly. I could clear the flag later or move the check into the HTTP callback. The smallest fix is to require orderDetails != null alongside the flag. The flag then stays "1" and is consumed on a later resume that has the order's details. I need to check whether the load callback triggers that resume path itself or whether the dialog only shows on the next onResume.

The test sets the flag to "1", builds OrderGreenTownActivity with an OrderId, waits for HTTP, and asserts via ShadowDialog that no dialog was shown. That pins the launch behaviour. A follow-up check could confirm the flag is still "1" afterwards.